The shared ad banner slots in WeatherStateHolder (adOne through adFour) are typed with an unclear single-letter class from the ads library. That makes the code hard to read, and the slots do not match the banner views the screens now create and store in them. They should be typed as the real banner view.

WeatherStateHolder keeps four static ad slots, adOne, adTwo, adThree and adFour, typed as com.google.android.gms.ads.e. Callers use them as banner views. RadarActivity assigns AdHelper.createDefaultBanner's result to adFour and calls setVisibility on it from its listener callbacks. Those callbacks are moving from the cryptic a()/a(int) overrides on an a_2 listener to onAdLoaded/onAdFailedToLoad on AdListener. GetDataService is also switching its own field from e to AdView. Once callers and AdHelper work with AdView, these slots have to be AdView as well, or the assignments won't compile.

I'll replace the import and change the field type only. The fields stay static and public, and they stay nullable, since callers already null-check before touching them. I won't add wrapper accessors, because that would go beyond a type correction. AdHelper's banner factories probably need to return AdView, and that still needs a check. Other users of adOne through adThree also need a look for any leftover e-typed locals. A build that compiles every assignment into these slots is the real test.